Several tests simulate an unreachable server by pointing the HTTP proxy port at a closed port and restoring it afterwards. This setup is copied by hand into each test, with slightly different forms. The offline scenario should be stated once, so tests stay short and always restore the setting.

Today the catalog test in ShopJobsTest reads http.proxyPort and opens a ServerSocket on port 0 to get a free port. It closes the socket, sets the property to that now-closed port, and restores the old value in a finally block. StartTest does the same dance in a slightly different shape. Each copy needs its own ServerSocket import and its own try/finally, and a future copy could easily forget the restore.

I'll move this into one helper on AppTestCase that takes a Runnable. It sets the closed port, runs the steps, and puts the original property back in finally, even when an assertion fails. The helper declares IOException because opening the ServerSocket can throw, and the test methods probably already declare a compatible exception, though that needs a check. Both tests then call the helper with their steps in a lambda and drop the ServerSocket import. The assertions themselves stay the same: the toast text and the empty list adapter in the catalog case.